The trip-stage tests still drive the app through the older TripRide harness. That harness compares navigation destinations by string label, reaches into the activity to click views, and grabs the latest dialog by hand to confirm one. The other trip-flow tests have moved to the shared walk harness. This maintenance-stack error test should move too: seed the rider the same way, wait on screens by resource id, and click through the harness. The suite should read one way throughout and not depend on label strings that can drift.

Today ErrorStackMaintenanceJobTest builds a TripRide for "+34600000030" and starts it. It flags the st-begona station as under maintenance and moves the bike into the stack near 43.5380, -5.6640. It then settles until `destination()` equals the string "errorStackMaintenanceFragment". To reach the report it finds the `report` view in the activity and calls `performClick()`. Last, it settles on "reportSelectFragment" and checks that "Bike 1001" appears in the visible texts.

The sibling tests for the end-of-trip stack-full screen, the destination change and feedback are being moved to TripWalk. I'll set this one up the same way they do: `rider("+34600000030", plan = false)`, then `start()` and `startTrip()`. The waits become `walk.until { walk.screen == R.id.errorStackMaintenanceFragment }`, and the assertion compares `R.id` values, not strings. That way a typo or renamed label fails at compile time and not as a timeout. `walk.click(R.id.report)` replaces the manual findViewById, which lets me drop the `android.view.View` import. Backend and bike access stay under the same names on the new object, `walk.backend` and `walk.bike`, so the setup lines only change receiver. This test has no confirm dialog, so it needs nothing like `confirm()`.

I could leave the test against TripRide's API as it is. The new harness centralises rider seeding, with `plan = false` here, presumably meaning no plan, as in the siblings. It also centralises trip start. Keeping two harnesses would mean two sets of settle logic. The test should still pin down the same behaviour: a bike stacked at a maintenance station lands on the maintenance error screen, and the report button opens report selection showing "Bike 1001".